The payload-free events on the smart-home event bus have meaningless numbered names: PlainEvent1, PlainEvent2, PlainEvent4, PlainEvent5 and PlainEvent7. Their doc comments only say that the type is the signal. Nobody can tell from the name what a given event announces or why a subscriber reacts to it. Code reviews and debugging in the home screen, room management, messages, camera alarms and push handling all suffer from this. Each of these events should carry a name that states what happened. Publishing and subscribing behaviour must stay exactly as it is.

The home fragment's onEvent branches on these empty event types. PlainEvent2 sits with the local-equipment, rename and type events. It sets firstLoad and reloads devices. PlainEvent7 and PlainEvent4 recompute the notice dot from the unread camera alarm count plus the unread message count. PlainEvent5 resets the magic indicator to a single all-devices title bound to the viewPager. PlainEvent1 calls refreshDevicePagers. The classes themselves hold nothing. Only the type matters, so the numbered names are the whole problem.

I read the meaning from the publishers and subscribers. MessageCache publishes PlainEvent4 after it replaces its messages from the API, so it becomes MessagesLoadedEvent. CameraAlarmDatabase publishes PlainEvent7 after deleting, inserting or marking alarms read, so it becomes CameraAlarmsChangedEvent. AddDeviceActivity, AddIRRemoteControllerActivity3 and push type "101" in MyReceiver publish PlainEvent2 when a device is added or pushed, so it becomes DeviceListChangedEvent. PlainEvent1 drives refreshDevicePagers here and updateViews in RoomManagementActivity, so RoomDevicesChangedEvent fits. PlainEvent5 only resets titles, so it becomes RoomTitlesResetEvent. I am not adding fields or merging events. Keeping one class per event preserves every instanceof branch exactly. A shared event with a kind field would change dispatch for no gain.

Everything that imports or instantiates the old names has to move with them. That covers this fragment's imports, MessageCache, NoticeOfSystemFragment, RoomManagementActivity, MyReceiver, both add-device activities and CameraAlarmDatabase. Comments that mention the old names change too, such as the one in dispatchMessage and the one on markRead. The compiler catches missed references, but a full-project search is still needed for string mentions and for PlainEvent3 and PlainEvent6. Those two probably exist, and I am leaving them for a separate look. Nothing may be renamed to two different names in different files.

There are no logic changes, so a test only needs to pin down the dispatch. Publishing MessagesLoadedEvent or CameraAlarmsChangedEvent should update dot_of_notice visibility from the unread sum, and it should do nothing when the dot is null. Publishing DeviceListChangedEvent should set firstLoad. RoomDevicesChangedEvent should refresh the pagers here and the room list in RoomManagementActivity.